ListSelectBinding and the other binding base classes in this package declare their constructor's component parameter with the unclear type `android.databinding.f`. That type should be the data binding library's `DataBindingComponent`, so these classes read clearly and agree with what `ViewDataBinding` expects.

ListSelectBinding currently imports `android.databinding.f` and declares its protected constructor as taking an `f bindingComponent`, followed by the root view, the local field count, and then the AppBarLayout, ImageViews and TextViews. Only the first parameter's type is wrong. The component is passed straight to `super(...)`, so it should be declared as `DataBindingComponent`. Other binding classes use the same short import and plain `f` parameter, so I will change the import and the parameter type here the same way they do. The fully qualified form that ShareBinding and SearchEditBinding use would also work, but it is not needed where an import already exists.

I am leaving the view parameters and their order alone. The class comment warns that reordering them quietly binds the wrong views. The remaining binding classes and any subclasses or callers that pass a component still need a look, so that none of them still refers to `f`. A build should confirm that every subclass still compiles against the new signature. A simple check that constructs a ListSelectBinding subclass should show that each field still receives the view passed in its original position.